The view-binding factory is hard to use from ordinary Kotlin code. It does not present itself as a normal no-argument function: callers must know an unclear base type and call an unclear method to get a binding. The binding classes it returns also carry names that do not match the screens that read them. Screens such as the analog meter want to get their binding from this factory through a standard function call, with binding types named after those screens. Existing behaviour must stay the same, including the preferences-file extension check and its error message.

Right now ViewBindingFactory holds a `kind` and a `source`. It extends `a9.h_2(0)`, implements `z8.a_2`, and does its work in `j()`, which switches on `kind`. Most kinds inflate a layout, look up each view by id and return a binding object: PageTwoBinding, InformationBinding, MeterAnalogBinding, MeterDigitalBinding or ActivityBackBinding. Values that are not listed fall through to the Splash branch. Two other paths return a File. Kind 0 casts `source` to `s0.m0_2`, calls `a.j()` and registers the absolute path under a lock on the shared `k`. The other file branch casts `source` to `z8.a_2`, calls `j()` and throws if `g9.h_2.M(file.getName(), "")` is not "preferences_pb".

The problem is that none of this is callable the way Kotlin code expects. A screen like MeterAnalog currently builds its binding with `ActivityMeterAnalogBinding.inflate(layoutInflater)` and cannot just write `ViewBindingFactory(8, this).invoke()`, because the factory's contract is `j()` on an unclear interface. The binding names are also wrong. What kind 8 returns is what MeterAnalog reads as ActivityMeterAnalogBinding. The views kept for the "information" layout are what HowToUse reads. The activity_back views are what BackActivity reads.

I plan to have the class extend `kotlin.jvm.internal.Lambda<Any?>(0)` and implement `Function0<Any?>`, and rename `j()` to `invoke()`. That gives callers the standard calling convention. I could keep the old base type and add a thin adapter, but that leaves two ways into the same dispatch, and the file branches already treat their sources as "something that yields a File". Inside the factory I apply the same idea. The kind-0 source field `a` is called through `invoke()`, and the other file branch casts its source to `Function0<*>`. I still need to check that `s0.m0_2.a` really is a Function0 at runtime, since that cast is now load-bearing. The five bindings become MainScreenBinding, HowToUseBinding, ActivityMeterAnalogBinding, ActivityMeterDigitalBinding and BackBinding. The argument order at each call site stays as it is.

For the extension check I replace the `g9.h_2.M` helper with `substringAfterLast('.', "")`. The empty default probably matches what the helper returned for a name with no dot, so such a name yields "" and still throws. For a name with several dots, only the last segment counts. I should confirm that the helper also split on the last dot and not the first, or behaviour shifts for names like "a.b.preferences_pb". The message text stays the same. In the lifecycle-entry path, `a9.d_2(i0_2::class.java).a()` becomes `ClassReference(...).jClass`. Both should give back the same Class, so the entry that is spread into `c_2` is unchanged.

Other code has to move with this. Every caller of `j()` on this factory needs to use `invoke()`. Every reference to the old binding names needs updating, and the new binding classes must exist with matching constructors. HowToUseBinding takes a RelativeLayout plus two views, and BackBinding takes a ConstraintLayout plus four ImageViews. MeterAnalog switches to `ViewBindingFactory(8, this).invoke() as ActivityMeterAnalogBinding`. Other screens probably need the same treatment, and I still need to look at them.

Tests should check several things:
- Invoking kind 8 with an activity returns an ActivityMeterAnalogBinding whose root is the inflated RelativeLayout.
- Each renamed kind returns the matching new type.
- The file branch accepts "x.preferences_pb".
- It rejects a name without a dot, and a wrong extension, with the exact existing message.
- Kind 0 still registers the path under the lock.
- Repeated calls on the extension-check branch for one file keep working.